The dialog button listener sits in a package named `f1` and is called `DialogClickListener`. Neither name says what it does: it reports a yes/no choice. I want it moved and renamed so callers such as `AiBuddhaBaseFragment` read clearly, with dialog behaviour left exactly as it is.

`AiBuddhaBaseFragment` builds an alert whose positive "go to settings" button and negative "cancel" button each get the listener, with kind 0 and kind 1. The class doc says kind 0 gives `onChoice` true and any other kind gives false. So the class is a choice adapter, and the package name `f1` is unclear. I am moving it into a `dialog` package as `ChoiceClickListener`. The constructor signature stays the same, so each call site only needs its import and class name updated. I'm not changing the int-kind design, because that would touch behaviour and not just naming.

Other references to the old `f1.DialogClickListener` probably exist elsewhere. I still need to search the project for them, including any keep rules that name the class. A test should check that the positive button passes true to `onChoice` and the negative button passes false.